The image-size helper for Uris still imports copyUriToFile and getDisplayName from the old util package and calls them as plain functions. The shared Uri helpers now live in app.common.util, and copyUriToFile has been renamed. Update the helper to the current utilities so it compiles and stays consistent with the rest of the app.

Right now readImageSize prepares the temp dir with TempFileManager.ensureTempDir. It then takes the display name through util.getDisplayName(this, context) and passes it through fileNameOnly. It gets a temp file from TempFileManager.getTempFile and copies the Uri into it with util.copyUriToFile(this, context, temp). MultipartBuilder is being moved to app.common.util's copyToFile and calls these helpers as Uri extensions, as in uri.copyToFile(context, tempFile) and uri.getDisplayName(context). The old util imports and free-function calls are probably the reason this file no longer lines up with the others.

Since the function is already a Uri extension, I can call getDisplayName(context) and copyToFile(context, temp) with the implicit receiver rather than passing this. The fileNameOnly sanitising and the bounds-only decode stay as they are, so an undecodable file still yields -1 sizes. A test should confirm that width and height still come back for a content Uri, and that a display name containing path separators still lands inside the temp directory. I also need to check for any other callers of the old util package.